Pulling to refresh on the JYSJ screen should request the block-trade (dzjy) data again, the same request the screen makes on first load. The refresh listener and the initial load must both reach the presenter's current block-trade request method, so the screen compiles and refreshes correctly.

Today JYSJLoadMoreListener.onRefresh calls activity.presenter.loadMore(), and JYSJActivity's setup calls presenter.loadDzjyData() right after showing the progress bar. The presenter methods across these screens are being renamed; StockYYBPresenter and SalesDepartmentPresenter, for example, trade a and b for fetch, refresh and loadMore. On the presenter used here, the block-trade request now goes by the unclear name onDestroy. Both call sites need to point at it. Otherwise the refresh either fails to compile or runs something other than the dzjy request. I keep the refresh and the first load calling the same method rather than adding a separate reload path, because the activity's comment says showDzjy or showRzrq dismisses the progress. That flow should stay the same for both.

The catch is the name. A method called onDestroy reads like a lifecycle teardown, so I update the listener's comment to say plainly that it is the block-trade request. I still need to check that the activity's real lifecycle teardown does not also route through that same presenter method. I also need to check that nothing else in the project still calls loadMore or loadDzjyData on this presenter. A test should confirm that triggering onRefresh issues exactly one dzjy request. It should also confirm that the refresh ends once showDzjy runs.